CmPopupWindow crashes when it is built with the no-argument or width/height constructors. Those constructors supply no content view and no WhatDiff instance, yet setup and the outside-touch dismissal both use them unconditionally. Every constructor should yield a popup that works.

Right now the shared setup in CmPopupWindow calls contentView.setFocusableInTouchMode(true) and then setOutSideTouch(contentView) with no check. The no-argument and width/height constructors never supply a content view, so contentView is null there and setup throws. The outside-touch handler has the same problem. When the window is showing, it dismisses and then sends messages 8989 and 9999 through instance.mHandler. The existing comment assumes instance cannot be null at that point, but the short constructors never set it, so a tap outside such a popup probably throws as well.

I'd rather guard at each use than force the short constructors to invent a dummy view or a WhatDiff. Those constructors exist so the caller can set things later. When contentView is null I skip both the focus call and the outside-touch wiring. Animation style and update() still run. The dismiss itself stays, and only the two handler messages depend on instance being non-null. A test should build a popup with each short constructor, show it, touch outside, and check that it dismisses without throwing and sends no messages.